The footprint list adapter still relies on a project-local clipboard helper and an old generated-binding package, while neighbouring screens now use the shared binding classes and the utilcode clipboard utility. Align it so all screens share one convention, without changing what tapping a user's ID does.

Right now MineFootprintAdapter inflates ItemMinefootprintBinding from the com.sytarex.phonelive.databinding package and, when idText is tapped, calls ClipboardUtils.copy from a utils package with item.opposite_uid, then shows a short toast. The other screens in this area, such as MineQRActivity and MyVisitorActivity, are moving to bindings under app.binding, and MineQRActivity to com.blankj.utilcode's ClipboardUtils.copyText. This file already pulls in ToastUtils from utilcode, so using its clipboard helper as well is more consistent than keeping a second local wrapper.

The work is two import swaps plus renaming copy to copyText. The binding class under app.binding exposes the same idText field, so the adapter body should not otherwise need changes. I still want to check whether opposite_uid's type fits copyText. The bare uid, with no "ID:" prefix, must still be what lands on the clipboard. A test should tap idText and confirm that the clipboard holds exactly opposite_uid and that the toast appears.